Looking up a consumer for load change (and similar update services) goes wrong when the consumer number is not known to RAPDRP. The lookup hands back a record with every field empty instead of nothing. The conversion then either blows up on the missing tariff or BPKIND, or produces a half-filled consumer, so the user never sees the "Consumer Not Found" alert. An unknown consumer should be treated exactly like a missing one and get that alert, whatever form the consumer number takes. Real records with a missing tariff or BPKIND should still convert.

Today convertConsumer_RapdrptoConsumer only checks that the incoming Consumer_Rapdrp is non-null before building a Consumer. For an unknown id the lookup probably returns an object whose fields are all null rather than returning null. The method then goes on to call getTariffId().equals(...) in the demand-type chain and getBPKIND().equals(...) in the consumer-type branch, and either call throws a NullPointerException. Anything that avoids those calls leaves a Consumer with nothing in it. Either way the caller never gets the null it treats as "Consumer Not Found".

I'll treat a record with neither FIRST_NAME nor CONSUM_CAT as empty and return null for it, as the doc comment will now say. Checking every field would be brittle. Two fields that any real consumer carries are enough to tell a real record from a blank one. Real records can still lack a tariff or BPKIND, so I'll also harden those spots rather than rely on the emptiness check alone. A leading null-tariff branch keeps the existing order of the long if/else-if chain and leaves demand type and load unset, which matches what already happens for tariffs that match no branch. For BPKIND, swapping to literal-first equals means a null falls through to NORMAL, in line with the comment that every other value becomes NORMAL.

The test of wrong OTP and unknown consumers should loop over more than one unknown consumer number in the load-change screen. 212345679 and 412345699 are probably different kinds of consumer. For each one it should wait for "Consumer Not Found" and dismiss it before typing the next. Callers that already check for a null Consumer need no change, but they still need a look to confirm they all do.